MainActivity still passes bare numbers to a few Android calls: the SharedPreferences mode, the SDK level check and the system UI visibility value. Readers have to know what 0, 19 and 8 mean. These should read as named framework constants, with no change in behaviour, to match the same cleanup in LaunchActivity.

Today `onCreate` opens the "data" preferences with mode 0. `hideBottomUIMenu` falls back to the old variant when `useHideBottomUIMenuOld` is set or `Build.VERSION.SDK_INT < 19`, and in that case calls `setSystemUiVisibility(8)`. LaunchActivity writes the `clearCache` flag through the same "data" file, and it is moving to `Context.MODE_PRIVATE`, `Build.VERSION_CODES.KITKAT` and `HttpStatus.SC_OK`. So I want this class to use the same names. Inside an Activity, `MODE_PRIVATE` is inherited and needs no `Context.` prefix.

Every replacement must keep its exact value. `MODE_PRIVATE` is 0 and `KITKAT` is 19, so the preference file and the `<` comparison behave exactly as before. For the literal 8 I'm using `View.GONE`, which is also 8, so the old-path call passes the same integer. It is a view-visibility constant rather than a system-UI flag, though, so the name is a little odd there. Because nothing changes at runtime, the useful checks are that the build compiles and that the clear-cache handoff and the bottom-menu hiding behave as before on both sides of API 19.